Many classes read the shared settings through static fields on `PreferenceStore`, and different call sites use different field names (`preferences`, `sharedPreferences`, `prefs`). The app should get its settings `SharedPreferences` through one common accessor, so every screen reads the same store and the holder can be retired.

In `StockShareHoldingAdapter`, the section view setup assigns `PreferenceStore.preferences` to a local after applying the bold font to the first column and before applying fonts to the other two. Across the codebase the same store is reached through three differently named static fields, which is confusing and hard to keep consistent. The local is never used after that in the lines I have, so the read probably exists only to make sure the settings are initialized. The existing helper `Utils.getmSettings()` in `com.et.reader.util` already returns the app's `SharedPreferences`. I'll import it and call it here, as the other call sites do, keeping the same local and its position between the font calls.

I'm not going to delete the unused local. If reading the field has an initialization side effect, dropping it could change behaviour, and that still needs a look. Before `PreferenceStore` can be removed, every other reference to it needs checking. A test should confirm the section header still renders its fonts and no longer depends on `PreferenceStore`.